View lookups across the app and its tests go through a separate `ViewIds` holder in `com.tortator.fluently` rather than the generated `R.id` constants. That indirection duplicates what the resource system already provides, and it can drift out of step with the layouts. All view references in activities, fragments and tests should use `R.id` directly, with no change in behaviour.

Right now `HomeActivity`, `PodcastActity`, `DetailFragment` and the Robolectric tests (`HomeTest`, `DetailTest`) fetch views through `ViewIds` constants, for example `ViewIds.podcast`, `ViewIds.adView`, `ViewIds.shimmer_view_container` and `ViewIds.audioController`. Those names mirror layout ids one-to-one, so each can become the matching `R.id` name. `R` is already imported where it is used for layouts and drawables. I'm deliberately not keeping `ViewIds` as a thin alias. Two parallel sources of ids are exactly what should go away. I also don't want to bring in view binding here, because that would restructure every screen instead of just swapping references.

In the production classes I also drop the `ViewIds` import. Other files still need a look for leftover uses before the holder itself can be deleted, but that excludes the nested lookups inside `audioController`, which switch to `R.id` here too. In the tests, the loop triples in `cardsOpenTheirScreens` switch to `R.id.podcast`, `R.id.voa` and `R.id.bbc`. The assertions stay as they are, on started activity class, title extra, `catalog_id`, the ad view being `GONE`, and the kids market link. If those still pass, it confirms the same views are found and wired exactly as before.